The clipboard pin button's click handler still uses the old short, unreadable names. These include the adapter's listener field, the holder position call f(), the adapter's a_4.e and a_4.c calls, the recycler's o0, and the clip item's tip flag. Related classes have moved to the standard RecyclerView method names and to renamed fields, so this handler needs to follow. Pin and unpin should behave exactly as before: toggle the pin, move the item, save the clipboard, and scroll back to the top.

When the pin is clicked, this handler checks the adapter's listener and toggles item.pinned. It reports the change at the holder's current position and reads the old index from the holder. It then takes the service from the KeyboardServiceHolder cast and moves the item within service.clipItems. Pinned items go to the top. Unpinned ones go before the first tip entry, and if the list is empty a fresh item is created and inserted at position 0 first. Finally it saves and scrolls to the top. The logic is sound. What is wrong is that it calls members by names that nearby code is dropping. ClipboardItemClickListener now reads owner.listener and getAdapterPosition(), and ColorClickListener now uses getAdapterPosition() too. So the adapter field is probably now called listener, and the item flag showTip.

I keep the control flow exactly as it is and only switch each name to its readable equivalent. owner.updateItem becomes owner.notifyItemChanged with the item as payload, and holder.f() becomes getAdapterPosition(). On clipAdapter, a_4.e(0, 1) becomes notifyItemRangeInserted and a_4.c becomes notifyItemMoved. clipRecycler.o0 becomes scrollToPosition(0). I still need to confirm that ClipItem really exposes showTip and that clipAdapter and clipRecycler are the standard RecyclerView types. A test should pin that pinning moves an item to index 0 and unpinning places it just before the first tip. It should also check that the saved order matches the list, and that the move notification uses the old index.